On the dashboard "on now" list, a movie whose Rotten Tomatoes critics score is not a plain integer string crashes the card binding. The same fragile parsing exists in the other dashboard adapters. A malformed or empty score from the feed should not bring down the screen. It should count as a score of 0, which shows the lowest icon band.

In DashBoardOnNowAllAdapter's bind code, the Rotten Tomatoes flag, a non-TV content type and a non-null getRttCriticsScore() together make rottenMovieIcon visible. The code then calls Integer.parseInt on the raw score string. The existing comment already admits that parseInt throws on anything that is not an integer string. The null check therefore does nothing for an empty string, a decimal, or text like "85%", and the resulting NumberFormatException would probably kill the whole RecyclerView bind. I could wrap each call in its own try/catch. But the same parse is copied across the OnNow, Olympics OnNow, OnDemand, OnLater and Olympics UpNext adapters, so I'll route them all through one shared SearchUtils.getCriticsScore that returns 0 on a bad value.

Falling back to 0 means a malformed score shows green_spat, since 0 is below 60. The icon still shows, and the band logic stays the same. Every adapter needs the SearchUtils import, and each parse comment should be rewritten to describe the fallback. A test should pin that "59", "60", "74" and "75" still map to the same bands. It should also check that "", "abc" and "7.5" all return 0 without throwing.